The press-and-hold handling in ActivityTouchListener is hard to read. On press it shows the plain photo and hides the hair, eye, skin and lip overlays. On release it restores the photo and the overlays. The local names in this code, such as transformationActivity3, transformationActivity4 and bitmap2, carry numeric suffixes that mean nothing. They make the two branches look as if they deal with different objects. I want clear, consistent names in both branches so the handler is easier to follow and maintain, with no change to what the user sees on press or release.

Both branches of the `when (event.action)` block do the same first step: they cast `activity` to TransformationActivity. On ACTION_DOWN the handler loads `displayBitmap` into `binding.photoView` with Glide and sets all four overlays to GONE. On ACTION_UP it loads `sourceBitmap`, makes the eye, skin and lip overlays VISIBLE, and shows `hairOverlay` only when `hairColorIndex != 0`. Each branch returns true. The locals are named transformationActivity3, transformationActivity4 and bitmap2. The suffixes suggest several distinct activities or images are in play, when each branch holds the same cast activity and a single bitmap. A reader has to stop and check that the "3" and "4" objects are one instance.

I will rename both casts to plain `transformationActivity` and both bitmaps to `bitmap`. Each `when` branch is its own braced block, so the same name can be declared in each without clashing in Kotlin. I could instead hoist one cast above the `when`, which would remove the duplication entirely. But that would run the cast for every action type that reaches this block, not only DOWN and UP, and that changes behaviour. For that reason I keep the cast inside each branch and only fix the names.

This is a rename only. Every call stays in place: the Glide loads, the visibility assignments, the `hairColorIndex` check and the true return values. The existing comments, including the one about index 0 keeping the hair overlay hidden, still describe the code accurately. I must replace every use of the old names, or the build fails. Nothing outside this block refers to these locals. A test should confirm the behaviour is unchanged. On press the overlays should be hidden and `displayBitmap` should be shown. On release `sourceBitmap` should be shown, the eye, skin and lip overlays should be visible, and the hair overlay should be visible only for a non-zero `hairColorIndex`.